Panel categories come in two classes: Category, and ChannelGroup, a subclass that adds nothing and is what the app actually builds. Code casts to one or the other, which makes the model confusing to follow. The goal is a single category type used everywhere, including the group chips in the selectable list.

Today SelectableListContent treats each item as a ChannelGroup when the list has no view model. It casts to ChannelGroup both to draw the chip, comparing group.key with list.groupKey to decide whether it is chosen, and in the click handler to write the key into list.selection. ChannelGroup only extends Category, which already carries id, key and name. RowMapper builds the categories for row kind 19, and GuideViewModel.getGroups returns them. I am removing the subclass and making Category final, so these casts have to point at Category. Otherwise the file no longer compiles, and the casts would fail on the objects RowMapper now builds.

The channel branch, which casts to Channel and calls loadCatchup, stays the same. I need to change every ChannelGroup reference across the project together, including the fallback in TvGuideScreens and the comments in XtreamClient. Any leftover ChannelGroup reference probably fails to compile, so a full build is the first check. A test should confirm that a category chip still shows as chosen when its key matches groupKey, and that clicking it stores that key.